The factor (invoice) screen loses its data when Android recreates the fragment, for example after a configuration change or after process death. newInstance reads the factor type, mobile number, price, operator, package and bill details into instance fields only. The Bundle it attaches stays empty, so a recreated fragment shows defaults. The screen needs to keep showing the same factor after recreation.

Right now newInstance builds a fresh empty Bundle and reads every value from the incoming arguments straight into fields. Those fields include factorType (default 1), mobileNumber, isAmazingCharge, price, operator, internetPackageId, internetPackageName, priceWithTax, billType, billId and payId, chosen by a switch on factorType. The empty Bundle is then passed to setArguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so every field falls back to its default. The cause is that the data never reaches the arguments. I fix it by copying the given arguments into the Bundle with new Bundle(arguments).

To fill the fields again, I override onCreate. I call newInstance on getArguments() and copy each field from the returned instance. I choose this over writing a second parser so the switch logic stays in one place. The cost is one throwaway fragment, which is cheap. There is a catch: any field added to the factor later must also be copied in onCreate. A test should recreate the fragment for each factorType from 1 to 3 and check that the fields survive. It should also check that a factorType outside that range still keeps the defaults.